The video detail feed builds its request id from the raw device id. It should use the app's gid (the identifier the backend uses for this device) so that feed requests can be matched up with the rest of the client's traffic.

In VideoDetailContainerViewModel, the first paging request builds requestId by joining DeviceInfo.getDeviceId(), the current time in milliseconds, and a random number from 0 to 9998. That id is then reused for every later page. The device id value is not what we want in this id. The gid that HaloApp holds is the identifier we use elsewhere, so the request id should start with HaloApp.getInstance().getGid(). I'll swap the import and that one call, and note gid in the comment. I'm leaving the rest of the id as it is: the timestamp, the random suffix, and the requestId.length() == 0 guard that builds it once.

The gid may be empty early in the app's life. If so, the id still gets built from the timestamp and random part, and the guard does not rebuild it once gid shows up. Other places that build ids from DeviceInfo need a look to keep them consistent. A test should check that requestId starts with the gid and stays the same across pages.